The vault video screens keep their lists as raw, untyped collections: the file paths, the video models and the recent-video records. Every read therefore needs a manual cast, and the Glide thumbnail call is buried under casts to the request builder type. This is noisy and hides mistakes from the compiler. Give these lists proper element types so callers read them directly and behavior stays exactly the same.

Right now VaultVideoActivity declares filePaths, videoModels and recentVideos as bare ArrayList. In the adapter, each filePaths.get(position) is cast to String before it goes into Glide's load or into new File. The Glide chain itself is wrapped in two RequestBuilder casts because, with an untyped argument, the builder's type information is lost across centerCrop and override. The fix is to type the fields themselves: ArrayList<String> for filePaths, ArrayList<VideoListModal> for videoModels, and ArrayList<DatabaseModal> for recentVideos. Suppressing warnings or adding a typed getter would only hide the problem. Once the fields are typed, the casts can go. The Glide call becomes a plain fluent chain and the RequestBuilder import is no longer needed.

The same cleanup applies to the other readers. VaultVideoMenuListener passes filePaths entries to VaultCopyTask, to the share intent and to the delete dialog. VaultTransferTask reads pendingList and assigns videoList. Their declared types still need a check so the assignment from the LiveData value compiles without a cast. Nothing at runtime should change: the thumbnail size and crop, the name taken after the last "/", and the size from File.length() all stay as they are. The lists already hold only those types, so no cast could fail before and none can now. A test only needs to confirm that the thumbnail, name and size rows bind as before and that the project compiles without unchecked warnings on these fields.